The vertex event posts in the chat and vertex modules give the event-bus target and type as bare integers such as 69888. A reader cannot tell what they mean, and they are easy to mistype when copied. Every sender should refer to one shared, named definition of the common vertex target, so the senders cannot quietly drift apart.

In VertexEdgeAppendClickListener, onClick builds an EmptyShareModelA, sets target to 69888 and type to 69793, serializes a VertexEdgeAppendRequestEntity built from the adapter title, the wrapper and the message index, and posts it on EventBus. The same 69888 is repeated across many listeners, tasks and callbacks. I want this file to use the shared VertexEvent constants for the common vertex target. I'm not copying the number into a new local constant, because that would just spread more copies of it.

The constant's value has to be exactly 69888, or subscribers filtering on that target will silently stop receiving the event. I'm leaving type 69793 as a literal for now. I'm not sure what a matching name would be, and the same value also appears in FollowEdgeAppendClickListener, so both should be named together later. A test should check that the posted TargetInfo still carries target 69888 and type 69793, and that its data still holds the request entity.